ItemModel and several sibling beans in com.jalberen.common.bean build their data binding support on types and constants with unclear names. They extend b.m.a_2, annotate fields with @c_2, and notify changes with ids like b.m.p0.c.a_2.G2. Nobody can tell from reading them which binding field each setter refreshes, or whether those ids match what the layouts bind to. The beans should use the standard AndroidX data binding and annotation APIs, with named property ids, so that bound views update predictably and the code can be maintained.

ItemModel currently extends b.m.a_2 and marks each public field (code, name, iconUrl, description, icon, select, status, itemType, merOut, linkUrl) with @c_2. Its equals parameter carries @o0, and getIcon and setIcon carry @u. It imports R from core.app.common. setCode, setDescription, setName and setIcon call notifyPropertyChanged with constants named G2, O4, qa and F6 on b.m.p0.c.a_2. From their use, b.m.a_2 probably plays the role of an observable base class, @c_2 of a bindable marker, @o0 of nullable and @u of a drawable-resource annotation. The names themselves are unclear, and the numeric ids cannot be checked by hand against the fields they are supposed to refresh.

I want ItemModel to extend androidx.databinding.BaseObservable, use @Bindable on the fields, @Nullable on equals and @DrawableRes on the icon accessors. Each notification should use the generated id for its field: BR.code, BR.description, BR.name and BR.icon from app.ui.BR. This fixes the property id to the field name, so nobody has to trust an opaque table. Keeping a hand-maintained constant class would just move the problem. Which setters notify stays the same, and the existing comment still describes that accurately. The same treatment applies to PictureItem and QueryItemBean, and the generated NormalTagItemBinding needs its annotations and inflate helpers on DataBindingUtil and ViewDataBinding.inflateInternal, so the whole set compiles against one API.

Several things need a look before this is done. R switches to com.jalberen.fws.R, so every resource ItemModel refers to elsewhere in the class has to exist in that module's R. app.ui.BR has to generate ids for code, description, name and icon. For QueryItemBean, whose field is isSelect, I need to confirm that BR.select exists; ItemModel's select field should produce it anyway. Other places that reference the old constant class or base type probably need the same migration, and I'll search for them.

A test should register an OnPropertyChangedCallback on an ItemModel and check that setCode, setDescription, setName and setIcon each report exactly their own BR id. It should also check that equals still compares only code and name. A layout-level check that a bound NormalTagItemBinding updates its label after setName would confirm the ids line up end to end.